When the app sends a second packet while the first packet's connection is still being set up, the transport throws that half-made connection away and starts a fresh one. On a slow server this can repeat with every send, so the connection never finishes and packets pile up. A send that arrives mid-connect should leave the pending connection alone and let the queued packet go out once it connects.

In TcpTransport's send path, if the current TcpConnection reports isConnected the queue is flushed. Otherwise the socket is closed, nulled and replaced with a new TcpConnection. isConnected only returns true once the underlying Socket has actually connected, so a connection whose ConnectThread is still running looks the same as a dead one, and the next send kills it. TcpConnection starts a ConnectThread and keeps no reference to it, so the transport has no way to tell "still trying" from "gave up".

I'll have TcpConnection keep the ConnectThread it starts in a field, and add isConnecting(). It is true while that thread is alive and the socket is not yet connected. Then the else branch in TcpTransport only rebuilds the connection when it is not connecting. Otherwise it does nothing, and the packet stays queued, probably to be flushed once the connection reports connected. I'm asking the connection itself rather than tracking a flag in the transport, because the thread's liveness is the real signal and it clears on its own when the connect fails or times out. After a failed attempt, the next send still reconnects as before.

The test needs a connect that stays pending. I'll open a ServerSocket with backlog 1 on loopback and fill its accept queue with two plain sockets, so a further connect hangs. I point MyApp.instance.port at that server, send once, capture tcp.socket, send again, and assert with assertSame that the same TcpConnection object is still there.